The list-selection field in StreamingGenresViewModel is called errorLiveData, and so is the upcoming response holder in UpcomingViewModel. Neither carries errors, so readers misread the data flow. Rename both fields to describe what they actually hold, with no change in behaviour.

In StreamingGenresViewModel, errorLiveData is a MutableLiveData<String> that holds a list id such as "streaming", "seriesEpisodesAll", "animesEpisodesAll" or a genre id as a string. Callers set it and then switchMap over it to load a paged list. StreamingFragment's reload button re-posts its current value. In UpcomingViewModel, a field with the same name holds the HomeResponse that loadUpcoming delivers through SuggestPoster. The name suggests error reporting in both places, which is misleading. I'm renaming them listIdLiveData and upcomingResponseLiveData rather than adding new fields alongside, so nothing stays pointed at the old names.

Every reference has to move with the rename: this click listener, GenreSpinnerListener, GenreDialogClickListener, NavigationClickListener, StreamingFragment, and UpcomingFragment's observer. Each call keeps the same value, order and lifecycle owner. Observers still pile up on every click and still live until the fragment's view is destroyed; I'm not changing that here. There's no new logic to test. The check is that it compiles and that the dialog and genre lists still load.